The helpers that report offline language-pack state are named as if they tell whether a pack is installed. In fact they only tell whether a download task is currently registered. Someone reading the language chooser or the offline manager can easily mistake "is this being downloaded?" for "is this available offline?". That matters because the two cases need opposite UI: a stop button with progress, or a delete option. The names should say what the checks really mean, and behaviour should stay as it is.

ApiTranslator keeps its tasks in offlinePackages. downloadLanguagePackage registers a task under its language right away, and downloadOfflinePackage re-keys it by URL. Its comment says the task is removed once the package is installed. So hasOfflineLang(lang) is true only while a task for that language exists. hasOfflinePackage() and readyPackages likewise cover only in-flight tasks with a non-null lang. Installed state is a separate question, answered by AppPrefs.isOfflineInstalled in OfflineManageAct. The current names blur that line. In LangChooseDialog the result of hasOfflineLang already drives the stop icon and the progress bar, which is plainly "downloading" logic under an "installed" name.

I'll rename the three members to isDownloading, hasDownloads and downloadingPackages and keep their bodies exactly the same. I prefer this to changing what they compute, because every caller already treats them as download-state checks. The callers are the row binding, the click handler and the polling in LangChooseDialog, several spots in OfflineManageAct, and the duplicate-download guards in TextFragment, TranslateAct and TranslateSimpleAct. The comments in ApiTranslator that mention the old name also need updating. The compiler should catch any caller I miss. Tests should pin down the unchanged behaviour. isDownloading should be true right after downloadLanguagePackage registers a task, before any URL is known, and false after installation. A task with a null lang should not count for hasDownloads or appear in downloadingPackages.